Rotating the device, or any other configuration change, while the map screen is open throws away part of what the user was looking at. If the demo bar had been slid aside, it comes back in its default position. A point picked on the map disappears, and the screen's internal saved state resets. The recreated screen should look and behave exactly as it did before the change: same demo bar position, same picked point, same saved state. A fresh launch should still start from the defaults. While there, tidy a few misleading names and an inaccurate comment in the same screen.

Today MapViewActivity rebuilds everything in onCreate: it creates the MapHelper, calls refreshDisplayState, sets up navigation, starts the timer and refreshes the map state. Nothing carries over from the instance being torn down. So mMapPickInfo starts empty, the demo bar's translated position is lost, and any saved state the screen was tracking starts again from zero. The cause is simply that the activity is destroyed and recreated on a configuration change, and none of this state is kept across that.

I plan to hand the outgoing instance to its replacement through onRetainCustomNonConfigurationInstance, returning this. Early in onCreate, a new syncFromActivity method reads getLastCustomNonConfigurationInstance and copies three things. The first is the demo bar's translated flag, read from the old panelHolder's DemoBarWidget. The second is savedState, and the third is mMapPickInfo. The other route would be onSaveInstanceState, but MAP_PICK_INFO is an engine struct that is probably not Parcelable. Flattening it and the widget state into a Bundle would mean more code and more places to get wrong. The non-configuration route passes the live objects as they are, and only needs to cover configuration changes, which is the case the problem is about.

The edge cases are mostly about nulls. On a first launch, or after the process was killed, the last instance is null, so the method returns at once and the fields keep their defaults. The old activity's panelHolder may never have been built, and its demo bar may not exist in every layout, so I guard both before reading getDemoTranslated. The cast to MapViewActivity is fine because only this class retains an object here. Order also matters. The sync has to run before refreshDisplayState and setupNavigation, so the restored pick and flags are in place when the panels and map are first laid out. That is why it goes right after the MapHelper is created.

Some things still need a look elsewhere. I need to confirm that DemoBarWidget exposes getDemoTranslated, and that the new demoTranslated field is actually applied when the new demo bar is created. Otherwise it is copied and then ignored. The same goes for savedState: whatever reads it must happen after the sync. The restored mMapPickInfo probably also needs to reach updateMapByPickInfo and refreshPickPanel in the new instance, not just sit in the field.

A few small cleanups go along with this. The WindowManager import moves in with the other android.view imports. In pickMapPoint, the local variable is named mMapPickInfo, which shadows the field and reads like a member, so I rename it to mapPickInfo. The cctv listener's onUrlError parameter is renamed to bUrlNotFound, which seems closer to what the flag reports than isWaitingDecoding. The comment in the traffic callback describes a road and event cache rebuild that the code does not show. I reword it to what the code does: it calls PathManager.mergeTmc first and searches the route's guide infos for events afterwards. If an exception occurs, it is logged and the earlier events stay.

For testing, I would open the map, slide the demo bar aside, pick a point, rotate, and check that the bar position, the picked point and its panel survive. I would also check a cold start, where the last instance is null, to confirm the defaults are unchanged. A layout without a demo bar should not crash during the sync.